The family nickname in the custom family conversation screen's title area shows up far too large. The text size is meant to be the pixel value of the dp8 dimension, but on dense screens it grows several times over. The nickname should render at the intended dp8 size on every screen density.

In CustomFamilyConversationActivity, the nickname TextView gets its size by assigning `textSize` from `ContextUtils.getDimenPixelSize(R.dimen.dp8)`. That helper returns raw pixels, already scaled for the device density. The `textSize` property setter treats its value as sp, though, so the pixel count gets scaled a second time. On a 3x screen the text comes out roughly three times larger than dp8, and it also moves with the user's font scale. That is why the nickname looks oversized.

The smallest correct fix is to keep the existing pixel lookup and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which uses the value as-is. I'm choosing that over passing 8f in sp, because sp would still follow the font scale and the dimen resource would no longer be the single source of truth. I need to import `android.util.TypedValue`. The gravity and bold typeface settings stay as they are. To test this, check that the view's `textSize`, which is read back in pixels, equals `getDimenPixelSize(R.dimen.dp8)` on more than one density.